The report callback is written against HTTP types with unclear short names (e_2, f_2, g0_2) and reads the response through fields and methods like response.h and c(). That makes the code hard to read and maintain. It should use the ordinary OkHttp types and their readable accessors, consistent with the rest of the reporting code, and behaviour must not change.

ReportCallback implements f_2, which is used as the async callback. Its onFailure takes an e_2 call and an IOException. Its onResponse takes a g0_2 response, checks that response.h is non-null and that response.c() is true, and then reads response.h.string(). Going by how these are used, h is the body and c() is the success check. ApiClient and ReportHelper are moving to okhttp3's Call, Request, Headers and OkHttpClient at the same time, and ApiClient.enqueue passes a ReportCallback to call.enqueue. So this class has to implement okhttp3.Callback, or it won't type-check against that call.

I'll map the types one for one: Callback, Call and Response. Accessors become body() and isSuccessful(). The condition stays exactly as it is, so a failed status or a missing body still goes to onFail, and the body string is parsed as before. The logging, including the rule that we never log response content because it may carry credentials, stays untouched. A test should confirm that a successful response with a body reaches onSuccess, that a non-2xx or bodyless response reaches onFail, that an empty body gives onSuccess(null), and that a null ResponseCallback doesn't throw.